Several model and view classes carry alias methods that only forward to a canonical accessor under a second name: hotel code versus code term, set number versus pref code or default set number, code versus value, day calendars versus availability. Two names for one value make the API harder to read and invite drift. The duplicates are to go so that each value has one accessor. Callers such as the availability calendar screen must keep behaving exactly as before when they use the canonical names.

The availability calendar activity calls only the alias names. It passes its day calendars through setDayCalendars, seeds a new SearchParameters through setHotelCode, and in finishNavIconAction reads the set number through RatePreference.getSetNumber and SearchParameters.getSetNumber. In the rate preference loop it matches the "SN" preference through getCode and writes the set number back through setSetNumber. Each of these is a one-line forwarder: setDayCalendars calls setAvailability, setHotelCode calls setCodeTerm, getSetNumber calls getPrefCode or getDefaultSetNumber, getCode calls getValue, and setSetNumber calls setPrefCode. Once the forwarders are deleted, this file no longer compiles.

I could leave the aliases in place and mark them deprecated. That keeps two names alive, though, and the aim is one name per value. So every caller moves to the canonical method. Because each alias forwards directly, the swap is mechanical and behaviour stays the same. The fallback order for setNumber is unchanged: rate preference first, then the search parameters default, then AuthTools. The "SN" preference is still removed when the set number is empty and still receives the number otherwise.

Other callers need the same work, for example the property retrieval service with getQueryString and setLanguage. There are probably more elsewhere, and I still need to search the project for any remaining uses of the removed names. A test should check that opening the calendar with only a hotel code sets the code term. It should also check that the "SN" preference either receives the resolved set number or is dropped when none exists.